The download-bar test starts a real download of the Jeju video, but the video stays behind in the download store after the test finishes. That store is held in process-wide singletons, so later tests in the same run see a stray download. Each test should leave the store as it found it.

DownloadStateLayoutTest starts a download from an online row and checks the download bar and the downloads page. Nothing undoes that afterwards. The teardown we have, stopBackend in @AfterClass, only stops the stub backend. DownloadManager2 and DrmContentsProvider are singletons reached through getInstance, so the entry outlives the test. Other tests probably assume an empty or known store. The new StatusOverlayTest and VrPlayerTest both work with DownloadManager2, and StatusOverlayTest already resets its instance field by reflection. A leftover Jeju entry could change what they see, depending on run order.

I'll add an @After method that takes the video's id back out of both stores. It calls removeContents on the DRM provider and removeDownload on the manager, using the application from RuntimeEnvironment. The id goes into a JEJU constant so the test and the cleanup share it. I'm choosing targeted removal over nulling the singleton by reflection, because removal also clears what each store has kept behind it. Resetting the instance alone might leave that state in place. Both calls run even if the test fails partway. Whether they tolerate an id that was never added still needs a look.